The comments tree, bookmark titles and annotation tooltips each escape text before putting it into HTML labels, but they use different routines. Comment text, subjects and creators should all show HTML special characters as plain text, escaped the same way everywhere.

In CommentTreeRenderer the annotation text goes after "<html><font Color=...>" and is passed through TextFormatter.escapeText. Later, one "<br>" is added per wrapped line to set the cell height. Bookmark titles use the private BookmarkTreePanel.escapeHtml. SelectableAnnotationComponent keeps its own private escapeHtml for tooltip subjects and creators. That copy maps &, <, >, " and ' to entities and returns null for null. Three escapers for one job can drift apart. I don't want to reason about whether TextFormatter.escapeText, which lives with the appearance code, handles the same characters. So I'll make BookmarkTreePanel.escapeHtml public and use it here and in the tooltip code, and drop the tooltip copy.

Escaping has to stay before the renderer's own "<br>" tags are inserted, or those tags would be escaped too. I still need to check that BookmarkTreePanel's version covers the same characters as the copy I'm removing. Its null result would also become the string "null" when concatenated, so the null guard on annotText needs a look. The TextFormatter import goes away here, and other callers of escapeText need checking. A test should show a comment like "<b>a</b> & 'b'" literally in the tree cell and in the tooltip, with wrapping still adding lines.